The fast publish screen still drives its network requests and its "bind" link through older calls that the rest of the app is moving away from. Other screens now set a request's callback and then execute it against the screen, and open links through the common URL opener. Fast publish should follow the same conventions, so that it builds and behaves like the others when publishing, loading shops and binding a shop.

Right now FastPublishActivity passes its callback with `request.enqueue(...)` and then calls `request.bind(this)`, both for the publish request and for `ShopListRequest` in `loadShops`. The bind button on a shop row opens `shop.getAuth_url()` with `Navigator.openWebPage(getActivity(), "", ...)`, while the manage button next to it already uses `Navigator.openUrl`. Other screens, such as the new PublishMoreActivity and HomeFragment, call `setCallback(...)` and then `execute(this)` on their requests. PublishMoreActivity also opens a platform's auth URL with `Navigator.openUrl`. So fast publish is probably the odd one out against the request and navigation APIs, and it may no longer compile.

I will keep the order the same: set the callback first, then execute, so nothing can finish before a callback is attached. The callback bodies stay as they are. `dismissProgressDialog()` still runs on the publish outcome, and the JSONException handling around `buildPublishJson` is unchanged. `loadShops` probably ends with its own `bind(this)` further down, and that call needs the same switch to `execute(this)`. I also need to check how `openUrl` treats an empty or null auth URL, since the old call passed an empty title. A test should confirm that publishing still reaches `onSuccess` or `onFailure`, that shops load, and that tapping bind opens the shop's auth page.